The holder objects for our sample and preview composables name their fields with opaque numeric identifiers such as lambda382064014 or lambda_1553574605. Nobody can tell from the name which variant a field renders (filled list, empty list, loading state) or which Surface wrapper belongs to which content. That makes previews hard to find, review and reuse. Every such field should get a short name that says what it renders, and each themed wrapper should be clearly paired with the content it wraps. Rendering behaviour must stay exactly the same.

ComposableSingletonsAllDevicesSuccessPaneKt holds two kinds of fields. The first kind calls AllDevicesSuccessPane with either mockDurablifeDevicesUi() or an empty persistentListOf<DeviceUi>(), together with a fixed list of years and some boolean flags. The second kind wraps one of those in a Surface coloured with MaterialTheme.dsColorsV2.backgroundTertiary and passes the first-kind field as content. Both kinds are named only by numbers, for example lambda_1720891955 wrapping lambda1763632744. The KDoc comments do explain what each variant is. The names carry none of that meaning, so matching a wrapper to its content means tracing the number.

The same problem shows up across many sibling holders: dashboard cards, welcome cards, the error pane, checked list items, status chips. So I'm treating this as one renaming pass and not a restructuring. I'll keep each value as an internal val of type @Composable () -> Unit in the same object, and keep the same bodies and the same declaration order. I could turn them into @Preview functions or merge the duplicated Surface wrappers into a helper. That would change how callers reach these values and how they are set up. The KDoc already notes that the content lambda is read only when the body runs, so order doesn't matter, and I'd rather not touch that. A rename keeps the risk close to zero.

For naming, I'll describe the pane by what it shows and give its wrapper the same base name plus a "Preview" suffix. That gives pairs like emptyPane and emptyPanePreview, or devicesPane and devicesPanePreview, and matches the errorPane and errorPanePreview pair in the error holder. The variants differ only in their device list and their flags. The KDoc says the "second flag set" on the mock list, and "first two flags set" on the empty list. Those flags are probably loading-related, so I'll name those variants after a loading state. I should check the parameter names of AllDevicesSuccessPane before I settle on the wording. The empty-with-two-flags variant may have no wrapper of its own, so I need to check what references it.

The main hazard is stale references. Each wrapper points at its content by name, so a rename on one side has to be matched on the other. Any preview file or other caller that references these fields, including the backtick-quoted names in the sibling objects, must be updated in the same pass. A project-wide search for each old identifier is required before I finish. Helper names outside objects, such as WelcomeLittleCardLambda1 and WelcomeFaqCardLambda1, also need new names, and their usages need the same follow-up.

There's no behaviour to assert here. The useful checks are that the module compiles with no unresolved references and that every preview still renders the same content on the same background. A simple guard that no field in these holders still uses a purely numeric lambda name would help stop the opaque names from coming back.